The station-button assignment view contract has its nullability backwards. The selected-content title, type and cover URL can be missing, for example when no view is attached, yet they are declared non-null. The content object is always present, yet it is declared optional. The types should match real behaviour so implementations fit the contract and absent values are handled honestly.

Today `StationButtonAssignmentView` declares `contentObject` as nullable, while `SelectedButtonContent` promises a non-null `title`, `type` and `coverUrl`. The presenter derives each of these through `view?.contentObject?…`, so each can be null whenever the view is detached. A nullable chain cannot honestly satisfy a non-null `String`. I am also moving the presenter from getter functions to properties, so that mismatch has to be settled. I could paper over it with empty-string defaults, but that hides the absence and makes a blank title look like real data. Making the three strings nullable lets callers decide. `isLineIn` and `isSpotifyPreset` stay non-null `Boolean`, because the presenter already falls back with `?: false` and an equality check.

The assignment view is always opened for one specific content object, so `contentObject` should be non-null. Every implementation of the view then has to really provide it, and I still need to look at those. Whatever renders these fields probably has to handle null strings now. A test should pin down two cases. With no view attached, `title`, `type` and `coverUrl` are null and both flags are false. With a view attached, the values come from its content object, and `isSpotifyPreset` is true only for the "Spotify" section.